The ad setup in this activity, like many others in the app, configures child-directed treatment, under-age-of-consent and max content rating with bare literals (1, 1, "G"). These magic values are opaque and fragile. They should be expressed through the SDK's named values so the child-safe intent is clear and consistent across every activity.

In menu2_4_2, in the branch that sets up the banner, the code takes MobileAds.getRequestConfiguration() and rebuilds it with setTagForChildDirectedTreatment(1), setTagForUnderAgeOfConsent(1) and setMaxAdContentRating("G"). The literals work today only because they happen to match the SDK's values. Nothing signals that 1 means "true" for the child and consent tags. A typo in the rating string would compile without complaint. I'll switch to RequestConfiguration.TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE, TAG_FOR_UNDER_AGE_OF_CONSENT_TRUE and MAX_AD_CONTENT_RATING_G. Those constants are what the builder API is meant to receive, and they keep the values identical. I'm not pulling them into a shared helper, because each activity builds its configuration inline, and a helper would be a larger refactor than this needs.

This file doesn't import RequestConfiguration yet, so I have to add the com.google.android.gms.ads.RequestConfiguration import. Files like es_menu4_5_2 and menu4_4_4 need the same import. Other activities already use the type and only need the arguments swapped. All the other activities with this pattern get the same edit. Behaviour shouldn't change. A check could assert that the resulting RequestConfiguration reports the child-directed true tag, the under-age true tag and a "G" max rating.